In the zone-creation button, the flag that controls whether the add-zone dialog is open is named `creationAjout`, which reads like "creation in progress" and is easy to confuse with `creationEnCours`. It should carry a name that says the add dialog is open, matching the state held in OngletZones, so the code stays readable and consistent.

OngletZonesCreateButton receives several `MutableState`s from OngletZones. After `api.creerZone` succeeds, it sets `creationAjout.value = false` to close the dialog, then sets `scriptCree` and calls `chargeur.rafraichir()`. That flag is really "the add dialog is open," but `creationAjout` sits right next to `creationEnCours` and suggests a second progress flag. I rename the constructor property to `ajoutOuvert`, update the class KDoc that lists the state, and update the assignment in the success path. Behaviour stays the same. The dialog closes only on success, and on failure it stays open with the typed name, as the inline comment says.

The caller that builds this class has to pass the renamed state. If it uses named arguments, it breaks until it uses `ajoutOuvert`, so I need to check the OngletZones construction site and rename its local there too. Nearby cleanups in other files, such as tidying ZonesItemContent, are separate style work. A test would only need to confirm that a successful creation still closes the dialog and that a failed one leaves it open.